Component specs written for the full framework call `setIncrementalMount` and `setAsync` on their builders, and these calls fail to compile against this runtime. They should be accepted and recorded, as the existing async-layout option is, even though this runtime mounts every view and lays out where asked.

Right now the builder has `leadingComponent` with its setter, and an `asyncLayout` field whose comment says this runtime lays out where it is asked. It has a `setAsyncLayout` setter but nothing for incremental mount, and nothing under the shorter name `setAsync`. Callers that use either call break. I follow the existing pattern: a public `incrementalMount` field with a comment that this runtime mounts every view, and a fluent `setIncrementalMount` that stores the flag and returns `(T) this`. For `setAsync` I delegate to `setAsyncLayout` rather than keep a second field, so the two names can never disagree.

Alongside this, `Component` gains a `forceLayout` field, probably for a builder setter elsewhere. Whether anything reads these flags still needs a look. They are probably inert here. A test should check that `setIncrementalMount(true)` sets the field and returns the same builder, and that `setAsync(true)` leaves `asyncLayout` true.